The shared error handler that every view model calls on a failed request has a confusing "2" suffix. The publish-post screen also has a view method named as if it hid the keyboard, though it actually checks the storage permission and opens the image picker. Both names should say what they do, so callers and implementers can read the code without tracing into it.

The base view interface in BaseVM declares handleError2(int, String). BaseActivity and ViewModelFragment implement it with the real error logic: a switch on the code, with cases such as code 10 showing the server message. Almost every view model routes its onFailure callbacks through it. In PublishPostVM those are the three request failures and the upload failure whose codes are not 7004 or 7005. That view's interface also declares hideKeyboard2. imageClicked calls it right after hideKeyboard when the tapped image is compressed. PublishPostActivity implements it by checking READ_EXTERNAL_STORAGE and opening the image picker. The names are plainly wrong, so I'm renaming them to handleError and pickImage rather than adding aliases. Keeping the old names as wrappers would leave two entry points and keep the misleading one alive.

Because handleError2 is declared on the shared interface, the rename has to reach every implementer and caller at once, or the build breaks. That covers the activity and fragment bases and every view model's navigator, listener, callback or actions call. Some of those files still need a sweep. Behaviour should not change. A test would confirm that a failure still reaches the same handler with the code and message unchanged, and that tapping a compressed image still hides the keyboard and then opens the picker.